The voucher screen tests don't start the way a user does. Today the test builds TripVoucherListActivity straight from an intent, passing the trip id by hand. It also sets up the app context itself, runs its own polling loop with no message on timeout, and finds rows by walking the view tree after forcing a layout. That skips the real path a user takes to reach the vouchers, and it copies setup that other trip screen tests share. The vouchers should be reached from the serving trip's grid, like a user would reach them. A wait that times out should report what it was waiting for, so failures are readable.

Right now VoucherScreensTest runs under the BaseApplication config. In setUp it wires AppContext and CoreApp.application by hand, starts TripServer, and builds TripVoucherListActivity with an intent extra "TripVoucherListActivity tid" set to "9101". It also has a private waitFor. That loop polls a Callable for up to 20000 ms, idling the main looper in 200 ms steps. If the condition never holds it just returns, so the failure shows up later as an unrelated null or assertion error. To tap a voucher, it measures and lays out the ListView at a fixed 1080 by 4000. Then it walks the tree for a tv_ticket_title whose text matches and clicks that view's parent.

The problem is that the test opens the list with an id that the test itself picked. It never checks that the serving trip's grid really leads to the vouchers with the right trip. The same boilerplate is copied in the offline manager test and the trip home tests. PoaScreens is already the shared helper for POA screens, and it is gaining a way to open a screen from the serving page by tapping a feature tile. I want the voucher test to use that: fromServingPage with R.string.flow_feature_products and the expected TripVoucherListActivity class. That drives the app the way a user does, and it probably checks that the tile started the class I expect. The app-context setup then moves into the shared helpers. The explicit @Config(application = BaseApplication.class) can go, assuming the default application set up by the shared code is enough. That still needs a look in the manifest and test config.

For waiting, I'll use AppStandIn.waitFor with a description instead of the local loop. There are three waits: "the trip's vouchers", "the voucher's file" and "the saved copy". A timeout should then name what never appeared instead of failing silently. I still need to confirm that AppStandIn.waitFor throws on timeout rather than returning, because that is the point of passing the text.

For tapping, PoaScreens.tap(rows, text) replaces the local findVoucher and the manual measure and layout. The helper must handle a ListView whose rows have no size yet. It must also click the row that holds the matching text, not the text view itself. The old code clicked the title's parent, because the row's click handler sits on the list item. I need to check that the shared tap resolves to the same clickable row, or to an AdapterView item click, for the voucher adapter. Otherwise the next started activity will be null.

Once these move out, the imports for Looper, View, ViewGroup, TextView, AppContext, CoreApp, BaseApplication, Config, Duration and Callable are no longer needed. TripServer.start() stays in setUp, because the test still keeps the server to read served files. The class comment should say that the vouchers are opened from the serving trip's grid. The offline manager test gets the same treatment with R.string.flow_feature_offline.

The tests should still pin down the same outcomes. The PDF voucher's bytes must match served("9101-hotel.pdf") once the file is downloaded. The image voucher's saved copy, read through the savedFilePath field, must match served("9101-pass.png"). Because the list now comes from the grid, these tests also cover the serving page passing trip 9101 to the voucher list. If that hand-off breaks, the wait on the list's adapter will fail with the message naming the vouchers.